BitmapWidget, like the other widgets, no longer builds against the base widget's z-order handling. It should still take its z-order in the constructor and hand it to the base widget, so that rendering order, and anything that reads the widget's z-order, keeps working as before.

Right now BitmapWidget declares its constructor parameter as `override var zOrder`, overriding a zOrder property on BaseWidget. The sibling widgets now reach z-order through `getZOrder()` and `setZOrder()`. For example, LiveEffectWidget assigns children with `setZorder(getZOrder())`. So the base probably exposes z-order as accessor methods rather than an overridable property, and that override has nothing left to match. I could override the accessors and keep a separate field here, but that would split the state between this class and the base. It is simpler to make zOrder a plain constructor parameter and push it into the base with `setZOrder` in an init block, which is how H264VideoWidget is being handled.

Existing callers keep the same constructor signature. The init block runs after BaseWidget's constructor and before `bitmapBaseSurface` is initialised. That is fine as long as `setZOrder` does not call back into subclass state, which I still need to check. BitmapWidget is open, so any subclass that overrides zOrder also needs a look. A test should pin down that `getZOrder()` returns the value passed to the constructor, and that LiveEffectWidget children added under it inherit that value.